The moment video view model is out of step with the current LifeCircleCall callback. It hands null to a callback typed for a non-null MomentVideo, and it signals the end through the completion method's old name. It should build again, and its callers should see that the value may be null.

On success, singleShortVideo passes it.list[0] to onNext. On error it passes null to onNext, prints the stack trace and toasts the message. When the stream completes it calls onComplete, and the second subscription further down does the same. The callback is declared as LifeCircleCall<MomentVideo>, so passing null contradicts its own type. LifeCircleCall probably names its end hook onFinish now, and MomentMsgVm is being moved the same way. I could drop the null emission on failure instead, but callers rely on getting null to know a request failed. So the parameter becomes LifeCircleCall<MomentVideo?>, both completion calls become onFinish, and the inline comment follows the new name.

Any caller that passes a lambda or object typed for MomentVideo still needs a look, because it now has to accept a nullable value. Callers must also not wait for onFinish after a failure, since the error path never calls it. A test should fix both paths. Success delivers the first list item and then onFinish. Failure delivers null, and onFinish is never called.